The Robolectric tests each carry their own copies of the same helpers. One reads the title of the dialog on screen. Another re-taps a view once the pages' 500 ms click throttle has passed. The web page test also fakes a login by flipping the login-state flag directly, instead of signing in the way a user does. Each copy behaves a little differently. Alert dialogs that show only a message need separate handling.

The tests should share one way to tap, to re-tap and to read an alert's text. They should log a user in as a real user would. That keeps them consistent and means a logged-in page is tested against a real session.

In CommonWebTest, dialogTitle() takes ShadowDialog's latest dialog and reads R.id.alert_title if it is showing. If no dialog has been shown yet, it would probably throw. A message-only alert would give an empty string. tapAgain sleeps 500 ms, idles the main looper and then clicks, but it does not idle after the click. LeaveMessageTest has its own tap that sleeps 510 ms, clicks and then idles. So the two tests wait on the same throttle in different ways. The logged-in favourite test sets BaseConfig.LOGINSTATE to true and calls lastCall("newsMethod", 1). It never gets a token from the stub server, so the page talks to the server without a real session.

I am moving these helpers into AppTest. tap idles the main looper before and after the click. tapAgain sleeps 510 ms and then taps. dialogText returns null when there is no dialog, when it is not showing, or when it is not the app's alert. Otherwise it returns the title, or the message when the title is empty. That covers both "请先进行登录" (a title) and "留言信息不能为空" (a message) with one call. For the logged-in test I am replacing the flag flip with logIn("13800000001"), which signs in through the login flow. I could keep the flag and also set a token, but that would skip exactly the path a real user takes.

The local helpers and their imports (Dialog, Looper, TextView) go away here. LeaveMessageTest switches to tapAgain and dialogText. Its first test also has to log in now. Its expired-session test logs in first and sends to the unknown news item. Only after that does it plant a never-issued token, because that send logs the user out. The tests should still show the login prompt for both the collect button and img_commonweb. They should also check that user/isCollect is called with articleId "101" once the user is logged in.